The town test helper is missing two things that the new edit-mode journeys (select, drag and flip; sell; store and place back) need. First, a test has to wait until an asset's placed count reaches a given number, because a sold or stored actor leaves the town a few frames later, and placing one back is also asynchronous. Second, opening the HUD menu right after leaving edit mode is flaky, because the HUD is still sliding back in when the toggle is tapped.

Right now `count` reads the placed actors of an asset id once, on the render thread, through `GameHost.read`. The counting loop is inlined in that lambda and synchronizes on `placeableActorsList`. That works for a snapshot, but a sell or a store only takes effect after some frames. A test that checks once would race with that. I will move the loop into a static `countNow` so that `count` and a new wait can share it. The wait calls `game.waitUntil` with `countNow(assetId) == n` and a 3000 ms limit, and returns the boolean so the test can assert with its own message. `waitUntil` probably already evaluates its condition on the render thread, since `openMenu` reads `verticalHUD.y` inside it directly, so calling `countNow` there should be fine. That still needs a quick check.

`openMenu` taps the toggle and then polls until `verticalHUD.y` is the same over two frames. After `edit_complete_button` the `activeModeHud` may still be moving. A tap computed from its current position can then miss. So before tapping I also want to wait until the HUD is stable.

I will turn the still-polling into a `waitStill(Supplier<Float>)` and use it twice. The first call reads `activeModeHud.y`, but returns NaN while the HUD is not visible. NaN never equals NaN, so an invisible HUD never counts as still, and the wait runs until it appears and stops moving. The second call keeps the existing check on the vertical menu.

Tests should show that sell and store reach the expected counts and that storage can be opened right after leaving edit mode.